When a user starts a merge from the editor and then cancels it from the preview screen, nothing in the test suite checks what happens after they confirm the cancellation. The preview should stop the merge and close itself, so the user is never left on a dead preview. This needs test coverage so it cannot quietly regress.

The merge test class already drives the editor: it builds an `EvveNiaActivity` with picked clips, idles the main looper, and checks which activity gets started next. Earlier cases cover the start-merge path, but none go into `EvveNiaPreviewActivity` and try the cancel flow. In that flow the cancel button opens a confirm dialog held in `progressDialog`. Its view comes through a lazy `FrameTextBinding`, and the confirm action sits on the title row rather than on a normal button. That setup is easy to break without noticing, so a test should cover it from start to finish.

I plan to click `audioDoneText`, then use `ToolVideos.await` to catch the intent the editor starts and build the preview activity from it. Next I press `btnCancel` on the `ActivityPreviewBinding` helper and reach through the lazy layout to `titleText`. I send a touch down and then a touch up rather than calling performClick. The title row probably reacts to touch and not to a click listener, though I still need to check that. After a short idle, the test should require that `preview.isFinishing` is true. That is the result the user actually sees, and no production code needs to change.